When a location is picked for a challenge, the address built from the map result ends with a stray ", " (for example "12, Springfield, "). That trailing separator then appears in the saved locality. Addresses should read cleanly, with parts joined by ", " and nothing left dangling at the end.

In extractFormattedAddress I read getAddressLine(0) first and build the result from up to four Address parts. Each present part is appended followed by ", ", so the built string always ends with the separator. Whenever at least one part exists, that string is returned as is. The address line is used only when the builder is empty. The fix is to strip one trailing ", " with removeSuffix just before returning. That is narrower than rewriting the appends into a list joined with joinToString, and it leaves the existing per-field null-or-empty checks as they are. The Timber log still prints the unstripped builder, which is fine for debugging. I also need to update the comment above the function so it describes joined parts.

Edge cases are limited. The fallback runs only when no part is present, so it never reaches the stripping. Because removeSuffix removes exactly one occurrence, a single part such as "Springfield" returns cleanly. The challenge-builder test now probably checks the created challenge's locality against an exact string ("Mill Pond"). Tests should pin down that one or more parts yield no trailing comma and that the address line is still returned when every part is empty.